On the community web page, the "backapp" message from the page closes the whole activity only when the WebView has no history. When it does have history, the message falls through and is treated like a JSON payload, so nothing sensible happens. It should step back one page instead. Also, when the user denies camera permission while a file chooser is open, the page's upload callback is never answered, which can leave the chooser stuck. A null image result can also reach the page as an array holding null. The page should get a clean "no file" answer in both cases.

In the bridge handler, data equal to "backapp" calls finish() only when !webView.canGoBack(). Otherwise it drops into the else branch and is parsed with new JSONObject(data). "backapp" is not JSON, so that probably throws and gets caught, and the user stays on the same page. I'll add a middle branch so "backapp" with history calls webView.goBack(), leaving the JSON path for real payloads. For the camera flow, the activity presumably asks for permission with REQUEST_CODE_PERMISSION_CAMERA before calling takePhoto(), but nothing handles the result. I'll override onRequestPermissionsResult. On grant it calls takePhoto(). On denial or empty grantResults it answers both uploadMessage and uploadMessageAboveL with null and clears them, because WebView won't open another chooser until the pending ValueCallback is answered.

In onActivityResult the newer callback gets new Uri[]{imageUri} on an OK result, even when imageUri is null. The WebView contract expects null for "nothing chosen", not an array holding a null element. I'll pass null when imageUri is null. Tests should check four things. "backapp" goes back when there is history. It finishes when there is none. A denied permission leaves the page able to open the chooser again. A null imageUri reaches the callback as null. I still need to confirm that the permission request actually uses REQUEST_CODE_PERMISSION_CAMERA.